The dosing and replenish code steers the weighing controller with bare integers: 0 for the default position, 1 for tare and 2 for net weight. Call sites, guards and comments repeat these numbers, so it is hard to tell which position is meant and easy to pass the wrong one. Every place that sets or checks the controller position should name the position it means, with behaviour unchanged.

Right now RightScanObserver calls viewModel.changeController(0) when the scan input is empty. It also calls it when a newline-terminated label arrives, before parsing. It calls changeController(1) when a parsed scan is not a QR code. The replenish scan observer has the same pattern. DosingViewModel and ReplenishViewModel compare currentController() against 1 to decide whether to clear the tare. Their save paths switch to 0 before the request and back to 2 when an error or a warning alert is dismissed. Comments in the save-result helpers also mention changeController(2). The numbers only mean something to someone who already knows the controller's three positions. Nothing stops a typo from sending the scale to the wrong position.

The controller interface lives in the viewModel package as IController. I'll give it named constants there: CONTROLLER_DEFAULT, CONTROLLER_TARE and CONTROLLER_SUTTLE. Every literal passed to changeController or compared with currentController() then uses those names, and the comments follow. A Kotlin enum would be stricter. But it would change the signature of changeController and currentController and everything that implements them, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2, so behaviour stays identical. Tests should check that an empty or fresh scan resets to the default position. They should check that a non-QR scan moves to tare and that a failed save returns to the net-weight position when the switch is off.